Top airport messages lose or duplicate text before headings. A message whose heading carries attributes, such as <h1 class="t">, drops its leading text. When a message is split into parts, a part ending in a heading shows the whole message's prefix instead of its own text.

In convertToTopMessage, the first branch checks whether the message contains "<h1" but then cuts at indexOf("<h1>"). When the heading has attributes, that lookup returns -1, substring(0, -1) throws, and the try block probably swallows the error, so the text before the heading never reaches the list. The fix is to cut at the same "<h1" token the check uses. That covers bare and attributed headings alike, so I do not need to match attributes separately.

The second problem is in the per-segment loop. The else branch slices this[i].airportMessage instead of groups[x]. A segment containing "<h1" therefore gets the text before the whole message's first heading, and this can include earlier segments already added. I want it to take groups[x] up to its own "<h1". The old comment describes the bug, so I rewrite it to match. A test should pin down both cases: an attributed heading whose leading text is kept, and a message with h2 segments followed by an h1, where each segment yields only its own part and no prefix is repeated.